In MemoryCacheUtils, the static field that holds the singleton has the same name as the class. This makes getInstance hard to read, because the field looks like a type reference. The field should get a clear name, and the class should behave exactly as it does now.

Right now MemoryCacheUtils keeps its lone instance in a private static field that is also called MemoryCacheUtils. getInstance is synchronized. It checks whether that field is null, builds a new object through the private constructor if so, and returns the field. Java accepts the name clash, but each use inside getInstance reads like the class name. A reader has to stop and work out whether it means the type or the variable. The same cleanup pass renames unclear locals in a couple of other classes, so this fits with it.

I'll rename the field to instance. That is the usual singleton name and can't be mixed up with the type. I'll keep the lazy, synchronized creation as it is, because moving to eager init or a holder class would change behavior, and that isn't the goal here. The field is private, so only its uses inside getInstance need updating, and callers that go through getInstance are unaffected. A test only needs to confirm that repeated getInstance calls return the same object.